When several ads load from one auction, each of them notifies display, and the winner's display URL (the burl from the bid response) should go out to the winning DSP exactly once for that auction. That must hold even when the ad actually shown comes from another DSP ranked ahead of the winner. Today nothing pins this down, so repeated display notifications can send duplicate burl hits or drop the one that is owed. Either way the DSP's display counts and billing are wrong. The wanted outcome is one display callback per auction, guarded by a regression test.

The auction path is the concern. A bid request returns a `BidResponse` whose `bids` entry for the winner carries a `burl`, and `AuctionManager.notifyDisplay(response, ...)` is called every time a loaded ad reports display. The display hit probably fires on each of those calls, or only when the displayed DSP equals the winner. The first would give one burl per displayed ad. The second would skip it when, for example, "yd" is shown ahead of winner "fb" at an equal price. I still need to check exactly how `notifyDisplay` decides, and whether the "once" guard belongs on the response or on the auction.

To pin this down, I want a test that fakes both sides. The bid server returns `winBidder` "fb", a `dspList` with "yd" and "fb" both at 1.5, and a single bid for "fb" whose `burl` points at a second `MockWebServer` bound to 127.0.0.1. Once the bid resolves, I call `notifyDisplay(response, "yd", "fb")` three times. Before each call I enqueue a `MockResponse`, so that any duplicate request is answered and counted rather than left hanging. I reuse the existing `bid` helper and `SdkTestSupport.freshSdk()` so the state is clean.

The display hit is sent asynchronously, so asserting right away would race. Instead I wait until the shared client from `OkHttpClientHolder` shows no running or queued calls. Only then do I assert that the display server got exactly one request and that its path is "/burl". That covers both failure modes: zero requests if the shown-other-DSP case is skipped, and more than one if each notification fires. Finally, both servers are shut down.